The app's string resources use mixed naming: the site list screen uses an SL_ prefix, while other screens use lowercase names such as push_messages or search_close. This makes the resources hard to manage and translate as a single set. All user-facing strings should follow one consistent RS_ naming scheme. The site list menu, the push messages title and the disclaimer dialog should look and behave exactly as before.

Right now SiteListActivity builds its options menu and its disclaimer dialog from resources named SL_MENU_QUERY, SL_MENU_PUSH_MESSAGES, SL_DISCLAIMER, SL_DISCLAIMER_MESSAGE, SL_ACCEPT and SL_LEAVE. The TFA entry already uses RS_TFA, so this one screen mixes two prefixes. PushMessageActivity and SearchActivity use a third style, lowercase names like push_messages and search_status_playing. I'm moving everything to RS_. The push messages menu item and the PushMessageActivity title can then share one resource, RS_PUSH_MESSAGES, in place of two separate strings. That is why the menu entry becomes RS_PUSH_MESSAGES rather than RS_MENU_PUSH_MESSAGES, while the query entry keeps its MENU part as RS_MENU_QUERY.

In this file only the resource identifiers change. Menu IDs, the non-cancelable dialog, the accept listener that saves settings, and the null leave listener all stay the same. The string definitions in the resource files, probably for every locale, have to be renamed to match. Any leftover reference to an old name will fail to compile. I'll also check that the shared push messages text reads well both as a menu label and as a window title. A test should confirm the build succeeds and that the menu labels and disclaimer texts still show the expected wording in each supported language.